The chat room's input-bar helpers still use the old free-function style for hiding the keyboard and toggling view visibility. They pass the activity and the view as arguments, while the rest of the app has moved to calling visibility directly on the view. The emoji paging helper also declares a nullable list, although it always returns one. These helpers should follow the shared convention so they keep compiling and read the same as the other screens. The banned/unbanned input-bar behaviour must stay exactly as it is.

In the forbidden and notForbidden extensions on ChatRoomActivity, the input-bar views are switched with setVisibility(view, flag) calls and the keyboard is dismissed with hideKeyBoard(this, edtContent). Elsewhere, screens such as PayHelpActivity now call view.setVisibility(flag) on the view itself. The keyboard helper probably gets its context from the receiver rather than an explicit argument. I'll rewrite these calls in that form so the file follows the same convention.

The behaviour has to stay identical. When muted, edtContent, llEmoji, llBottomMore and tvSend are hidden, and tvUserForbidden, ivBottomMore and ivBottomEmoji are shown. The emoji and more buttons stay disabled, and the draft text is still cleared before the box is hidden. In notForbidden, the two buttons are re-enabled, edtContent is shown and tvUserForbidden is hidden. I'll keep each view's flag exactly as it is, since swapping one would silently break the muted state. I still need to check that the single-argument hideKeyBoard overload exists as an extension reachable from ChatRoomActivity, and that the view-level setVisibility takes a Boolean rather than clashing with the platform's Int setter.

I'll also drop the nullable return type on getData. Its documentation says it always returns a page slice padded up to pageSize. Callers that use ?. or !! on it will need a look, though they should still compile.

A test should put the activity into the forbidden state with tabooType "2" and assert the visibility of each view and the "您已被永久禁言" text. It should then call notForbidden and assert that the visibility of edtContent and tvUserForbidden is restored. For getData, it should assert that the last partial page comes back non-null with exactly pageSize entries.